The PIN check's background work is hard to follow. It first builds the request address in a variable named `response`, copies it to another variable, and then overwrites it with the server reply. Tidy this so each value has its own clear name, with behavior left unchanged.

Right now `doInBackground` in `PinCheckTask` declares `response` up front. It uses that variable to hold the concatenated request URL, copies it into `requestUrl`, and then reassigns `response` to whatever `fetchUrl` returns. The local named `url` actually holds the API base string from resources. So one variable means two different things, and the names mislead whoever reads the code next. I'll rename `url` to `baseUrl` and build `requestUrl` directly from it. Then I'll declare `response` only at the point where it receives the fetch result. There's no need to restructure further or pull out a helper, because the surrounding tasks are getting the same kind of light naming cleanup.

The query string keeps the same shape: pin and session are still appended as given, and I'm deliberately not changing that here. A test should pin down that the URL passed to `fetchUrl` is identical to before, for a sample base URL, pin and session. It should also confirm that `parseXml` still receives the fetched response.